The cart presenter, like several other presenters, still refers to the reactive stream type and the logger through opaque or app-specific names: `l_2` for the stream and an `AppLogger` wrapper for logging. This makes the code hard to read and keeps it apart from the rest of the codebase. The cart presenter should use the standard RxJava `Observable` and Timber logging directly, just as the sibling presenters are being moved to. Logging behaviour, tags and messages should stay the same, so this is a readability and consistency change only.

Today `CartPresenter.setRequestState` wraps the state with `l_2.just(requestState)`, moves it onto `schedulers.main()`, and hands it to `lifecycleSource`. Its error callback calls `AppLogger.d(it)`. The other error paths log through `AppLogger.tag(...)` with either `.e(throwable, "L:51")`, `.d(throwable)` or `.e(throwable, "L:158")`. The name `l_2` is unclear. It probably stands for RxJava's `Observable`, since the same call shape (`just`, `observeOn`, `subscribe`) appears in `PincodePresenter`, `IxlaRioPresenter`, `StorePresenter` and `ReturnPresenter`. Those files are getting the same treatment.

My plan is to swap the imports to `io.reactivex.Observable` and `timber.log.Timber`, then replace each call one for one. I will keep every tag, including the `PincodePresenter.TAG` reference, and every message string and log level, so log output keeps its current tags, messages and levels. I could keep `AppLogger` as a thin facade, but the other presenters are moving to `Timber` directly. A separate wrapper only in the cart would bring back the inconsistency this work is removing.

Two details need checking before I finish. First, whether `Timber.d` accepts a `Throwable` argument the way `AppLogger.d` did. Second, whether `AppLogger` and `gx.l_2` still have users elsewhere, or can be dropped once every presenter is migrated. A test should confirm that `setRequestState` still delivers the state to `lifecycleSource` on the main scheduler. It should also confirm that the error paths in the cart load and update still call `view.setLoading(false)` and `view.showError(ResourceIds2.genericError)`.